The "remove image" confirmation in the edit-category dialog no longer builds against the current callback and navigation classes: the positive handler, the negative handler and the two-options dialog action it relies on have moved or been renamed. The dialog should still appear with the same message. Confirming should run the fragment-bound handler with index 3, and declining should run the negative handler, as it does today.

Right now `RemoveImageCollector` imports `IndexedCallback` from `callbacks` and `TwoOptionsDialogAction` from the base package. It passes `IndexedCallback(3, fragment)` and `RemoveImageNegativeCallback()` straight into `TwoOptionsFunctionArgs` as objects, then navigates with `TwoOptionsDialogAction`. Related code is being reshuffled: the holder fragment now builds its adapter lazily from `ActionFactory(0, this)`. So those names probably no longer point at the right classes. I can rename every use site, or import the current classes under their old local names. I'll alias `affirmation.selection.ActionFactory`, `app.category2.EditCategoryEmptyAction` and `ActionGlobalTwoOptionsDialogFragment`. That keeps the collector body and its comment readable and limits churn.

`TwoOptionsFunctionArgs` probably expects plain function values now, so I wrap each handler in a lambda that builds the object and calls `invoke()`. As a result, the handler objects are created when an option is picked, not when the dialog opens. The fragment is captured in the closure. That is fine while the dialog is alive, but it needs a look if the handler can fire after the fragment is gone. I should confirm that both aliased classes expose a no-argument `invoke()`. A test should check three things: the dialog is reached with the remove-image message, the positive option triggers the index-3 action on the fragment, and the negative option runs the negative action and nothing else.